Several hint and caption texts on this settings screen are nearly unreadable. The note under the precise-mode toggle, the note under the water-goal row, the placeholder shown when no saved meal combos exist, and the item-count and calorie line under each combo are all drawn in the surface color, which is the same color as the background behind them. They should use the theme's muted secondary text color so they stay readable but remain visibly quieter than primary text, in both light and dark themes. The same problem shows up on other screens and should be fixed consistently.

In ComposableScreenLambda, every secondary line of text goes through yu1.b with AppTheme.getSurfaceColor(composer) as the color argument. That happens in four places. The first is the caption after the precise-mode row, which sits just after hg0.i and the composer.q(true) that closes that row's group. The second is the caption after the row that aw.e lays out. The third is the placeholder in the stateHolder.entry.combos.isEmpty() branch. The fourth is each combo's second line, which joins mealCombo.items.size() with the calorie figure that xx.J formats. The first three use the typography entry l and the combo line uses o. The styles are fine. The color is what is wrong.

The cause is plain. The surface color is meant for the container the text sits on, not for text. Drawing text in it gives almost no contrast, so these hints mostly disappear. The color these lines want is the theme's on-surface-variant role, meaning content placed on a surface but de-emphasised. AppTheme already exposes it as getOnSurfaceVariantColor.

I see two other approaches and reject both. Passing 0L would fall back to the default text color, which is readable but makes the hints look the same as the titles. The combo name above the summary line already passes 0L, so the two lines would lose their hierarchy. The second option is the TextColors.secondary helper. It needs the same correction in its own body, and it takes an Object and casts it to mp. Every call in this file already reads the color directly from AppTheme, so I keep that pattern and only switch the getter. That changes the fewest things and leaves each call identical in shape.

The change does not touch control flow. The surrounding d0, q and X calls stay where they are, the composer.q(true) after the combo summary still closes the row node, and the empty-combos branch still opens group 848588918 and closes it with q(false). The only swap is one theme read for another, so I expect composition to behave the same. If the getters ever read different composition locals I would want to confirm that, but that would not change the group structure. The dark theme matters most here. The variant color has to contrast with the surface in both schemes, and that depends on how AppTheme defines the role, which is worth a quick check.

The same misuse appears across the app, so the fix has to land in every place that uses surface as a text color. That includes the TextColors.secondary helper, the unselected day labels in TrendChart, the account email in q3, the empty-meal placeholder in FoodRecordContent, the count column in FrequentFoodList, the copy-meal subtitle, the nutrition review subtitle and empty state, the loading and error lines in FoodRecordScreen, and the QQ binding caption. I will also search the whole project for any remaining getSurfaceColor call passed as a text color argument, so that nothing is missed.

For tests, a Compose UI test for this screen should render it under both light and dark themes. It should assert that the two captions, the empty-combos placeholder, and a combo's summary line are drawn in the on-surface-variant color. It should also check that this color differs from the surface behind the text. A second case with at least one combo present should confirm that the combo name keeps the default color while its summary line uses the muted one.